In the search result adapter's poster binding, the same URL is held in two local variables: a mutable one passed to the initial load and a final copy used later in the success callback. This reads as if two different URLs might be involved. Clean it up so a single final variable carries the poster URL throughout, with no change in behaviour.

Right now the bind code reads item.getPosterUrl() into a non-final imgUrl. A few lines later it copies that value into a final posterUrl, presumably so the anonymous GlideDrawableImageViewTarget can capture it. The initial Glide load uses imgUrl, while the comment says a successful load loads posterUrl again. Both names hold the same string, but the split makes a reader wonder whether they can differ, and the extra copy exists only to satisfy the capture rule.

I'll declare posterUrl as final right at the getPosterUrl() call, drop imgUrl, and pass posterUrl to the outer load as well. The anonymous target can still capture it, and the outer call now names the same URL the comment refers to. The value is identical on both paths, so width, height, the disk cache strategy and the failure placeholder all stay the same. There is no new logic that needs its own test. A quick check that the thumbnails and the placeholder on failure still appear as before is enough.